The mapper reads fields and accessors whose names no longer say what they hold. The device state returns its device info via a generic "entry" accessor, and marker keys expose their marker data as "cache". Callers should use clearly named members so the mapping logic is readable and stays in sync with the renamed model classes.

In `SpotFunctionMapper.apply`, case 0 calls `getEntry()` on a `LocalDeviceComponentState`. Cases 9 and 11 cast to `MarkerKey` and return its `cache` field. Both names are misleading. What comes back is the device info and the marker's data, not some generic entry or a cache. The model classes are probably getting matching renames, to `getDeviceInfo()` and `markerData`, so this mapper has to follow them or it won't compile. I'm renaming rather than adding aliases, because keeping two names for the same value invites drift.

Behaviour should be identical. Each case still returns the same underlying value, and the unused `defaultId` locals in cases 9 and 11 stay as they are. Other callers of `getEntry()` or `cache` elsewhere still need a look. A test should confirm that cases 0, 9 and 11 return exactly the object held by the input, unchanged from before.